In the startup/login test class, two tests walk through the same steps to reset a password with a texted code. One is the forgot-password flow for 13900000011 and the other is changing the password from the profile for 13900000013. The steps are: wait for the SMS code, type it, land on the new-password screen, type a new password, confirm, and wait for the home tabs. The steps are copied word for word with only the number changed, so any later change to the flow has to be made twice. The tests should keep checking exactly the same behaviour, with that flow written once.

Both tests first reach a BaseSubActivity, one by typing a phone number and pressing action_next, the other by tapping rl_edit_password from the profile. From there the code is identical. It waits until smsCode(mobile) is non-null, types that code into widget_code_input, asserts that the next activity is NewLoginPwActivity, types the password into mloginPass, clicks action_confirm, and waits until IndexTabActivity has started. Only the mobile number differs, and both use the password "654321", so the shared part starts after the BaseSubActivity assertion.

I'll pull that part into a private helper in the class that takes the mobile and the new password. It leaves out the way each test reaches the code screen, because the two entry paths really do differ. Keeping the NewLoginPwActivity assertion and the final waitFor inside the helper means every call still proves that the app reached home, and each test keeps its own checks afterwards: UserUtil.checkLogin() in one, and a login with the changed password in the other. I'll call smsCode(mobile) again when typing instead of caching it, as the current code does. A short doc comment should say that it starts on the code screen. I'll put the helper near toProfile, and the order-screen tests get the same kind of cleanup for placing an order.

This changes no behaviour, so no new test is needed. The two existing tests must still pass and must still fail if the code, the new-password screen or the return to home breaks.